The comment above `dtcResponsePattern` in `FrameDecodeThread` breaks awkwardly: "For" dangles at the end of one line and "example" starts the next. Reflow it so "For example" stays together and reads naturally, as part of tidying comment formatting across the code.

The comment explains that `dtcResponsePattern` is built from `frame.substring(0, 6)` plus `frame.substring(9, 18)`. That skips indices 6 through 8, the third byte, so a frame like "7AD 10 xx 59 02 FF" matches `dtcMultiFrameHeader` whatever xx is. The content is accurate. The problem is only the line break, which splits "For example" across two lines. I'll move "For example," onto the first line and leave the quoted sample frame and its explanation on the second. The wording stays exactly the same.

This is a comment-only change, so the substring bounds and the other header patterns (`headerShort5`, `headerPrefix6score`, `dtcStatusPattern`, `dtcIdentificationPattern`, `headerMiddle`) do not change. The longer first line should still be checked against the project's line-length convention. No new test is needed beyond the existing build and tests passing. Whatever reformatting other files need is handled separately.